The stub air-data server in the shared test base gets started once per Robolectric sandbox rather than once per run. A test class needing a different sandbox, such as one using native graphics mode, then fails because the server is already bound. One server should serve every test.

Right now TestBase keeps the AirDataServer in a static field and starts it in serverUp only when that field is null. Robolectric loads TestBase separately in each sandbox classloader, so each sandbox has its own null field. A class like the new share-and-report test, which uses GraphicsMode NATIVE, probably gets a fresh sandbox. It would then build a second server on port 80 while the first still holds it. I need state that all classloaders see. JVM system properties are loaded once, by the bootstrap loader, so I'll keep the server object there under a fixed key.

Because that object may come from a different classloader, serverDown can't cast it to AirDataServer. It has to call stop through reflection, which means it now throws Exception. Callers of serverDown probably need their throws clauses checked. As before, calling serverDown when nothing is running fails with a null dereference. A test run should put existing tests and ShareAndReportTest in one JVM and confirm they all reach the server.